When the square screen receives an update whose response has no list in it (for example an empty JSON object), the data tiles should not break or show stale or empty content. Every data tile should instead stay as a placeholder, showing the "none" description and keeping the tag name hidden. That way a sparse or partial server answer degrades gracefully and does not leave the screen in a broken state.

The update path gets a parsed PlaceCustomizedSquareResponceData through a message with what set to MainActivity.MSG_WHAT_UPDATE, and the square's tiles are then filled from the list that response carries. If the answer is just "{}", convert probably leaves that list null. The tile-filling code probably dereferences it or iterates it without a check, so it either throws on the main looper or leaves tiles half-populated. In the intended placeholder state, tag_none_descript is visible and tag_name is hidden. I still need to look at how the handler reads the list before I decide where the guard goes.

I would rather treat a missing list as an empty one at the point where the tiles are populated, so every data tile falls through to its existing placeholder branch. I don't want to special-case the message handler and skip the update entirely, because that would leave whatever the tiles showed before. The test builds the empty response by calling convert("{}") and sends it through sendUiUpdateMessage. It then idles the main looper and checks tile tag_2_1: the none-description must be shown and the tag name must not. It should also pass without any exception.